The income line chart fragment opens the merchant trade and trade partner web pages through a helper with an unclear name (a_2.b from org.b.a.b). That name tells a reader nothing and differs from how the rest of the app is being written. Both pages should open through the readable Anko activity-start call, with the same URL extra. The "when" over event codes should also handle every code explicitly.

Today, when a user taps to see merchant trades or trade partners, the fragment builds an H5 URL from H5UrlProvider.getUrl(WebViewFunction.SHOP). It then calls a_2.b(it, CommonWebActivity::class.java, arrayOf("url" to url)) inside activity?.let. The helper's name is unclear, and a reader cannot tell that it starts an activity. Other files are moving to AnkoInternals.internalStartActivity, and PartnerFragment is one of them. So I'll switch both call sites to that call and swap the import. I keep the same arguments: the activity from the let, the CommonWebActivity class, and the single "url" pair. Only the name of the call changes, not what gets launched.

The event-handling "when" only lists a few EventCode branches. PartnerFragment is getting an explicit else -> {} in its handler. I'll add the same no-op else here, so any other code is clearly ignored and there is no exhaustiveness warning. Nothing else in the handler changes. Other usages of the old helper elsewhere in the project probably still need a look.

A test should check two things. Tapping each entry starts CommonWebActivity with a "url" extra that equals the merchantTrade or tradePartner URL, built from the cached orgId and userId. When activity or the cached orgId is null, nothing starts.